The expandable adapter behind the close-list screen is called PriceTableAdapter2, a numbered name that says nothing about its job. It serves only CloseListActivity and that screen's picker state. Readers have to dig to learn what it is for. It should be renamed CloseListAdapter, with behaviour unchanged.

Today ClientPriceCallback builds a new PriceTableAdapter2 from activity.clientPrices and sets it on priceListView. The adapter's javadoc says its context must be an Activity, and its click listeners cast that context to CloseListActivity. So it is really the close-list adapter, and the name should say so. I am doing a plain rename of the class and its constructor, not splitting or reworking it. The static countMap, priceMap, nameMap, groupMap and groupKeys are read directly from several classes, so any change beyond the name would ripple through all of them.

Every reference has to move together or the build breaks. That covers this callback's import and constructor call, the priceAdapter field and map clears in CloseListActivity, the map reads and clears in OrderDetailActivity's onActivityResult, and PriceDataObserver, AddClickListener and SubClickListener. No behaviour should change. A check worth keeping is that picking items on the close list still carries the counts and prices back into the order detail totals.